Image loading in the community, discover and search view holders goes through a helper that has two entry points, `with` and `getRequestManagerFromContext`, and different view holders use different ones. The helper should be replaced by `ImageLoader`, with one way to get a request manager from a context. The reply view holder should also size its letter avatar in line with the other places that now use `systemDpToPx`.

In the reply view holder, the user thumbnail is loaded by calling `GlideUtils.with` on the application context of the thumbnail view. It then chains a placeholder, `centerCrop` and the other request options. When the user has no image, a round `TextDrawable` is built instead, from the first character of the user name, 45dp wide and high, using `NumberUtils.dpToPx`. Other view holders call `GlideUtils.getRequestManagerFromContext` for the same job, so the helper has two spellings for one operation. I am moving every call site to `ImageLoader.getRequestManagerFromContext`, keeping the application context as the argument. I am not adding a `with` alias, because that would keep the split going. The chained request options are unchanged.

For the letter avatar, I am switching to `NumberUtils.systemDpToPx(45)`, which other holders such as the discover card already use. That matches them, though it could change the pixel size if the two conversions use different densities, so I should check the avatar on a device. The `GlideUtils` import goes away here and in the other holders. Any remaining references to `GlideUtils` elsewhere still need a look before it is removed. A test should confirm that the image and letter-avatar branches still render for non-empty and empty user images.